When a downloaded room zip unpacks to a config.json that is corrupt, empty or cannot be read, the download flow throws instead of reporting failure. The bad zip and the unpacked folder are left in the cache, and the caller probably never hears that the download failed. A config.json that cannot be parsed should be treated like a missing one: the zip and unpacked folder are deleted and the listener gets the normal failure path. Separately, a failed read or write while unzipping an entry should not leave that entry's output file stream open.

Right now, after `unZipFolder` runs, the only success check is whether config.json exists. If it does, I call `OtherUtils.readFile` and `JSON.parseObject` directly and then `listener.downloadSuccess`. Because `unZipFolder` swallows its own errors, a partially written or truncated config.json can exist but hold garbage. Then `readFile` or `parseObject` throws, and the cleanup in the else branch never runs. `parseObject` may also return null for empty content, and that null would be handed to the listener as a valid config.

I'll wrap the read and parse in a try that yields null on any exception, printing the stack trace as the surrounding code does. I'll call `downloadSuccess` and delete the zip only when the result is non-null, returning from the launch block right after. Every other outcome, a missing file, a thrown error or a null result, falls through into the existing cleanup block, now as a plain `run` block. That keeps one failure path instead of copying the delete-and-notify code into a catch branch. The `return@launch` assumes the enclosing coroutine builder is `launch`, so I need to confirm that label. I also need to check that nothing after the cleanup block within the launch should still run on success.

In `unZipFolder`, the per-entry `FileOutputStream` is closed only after the copy loop finishes, so an IOException from `inZip.read` or `out.write` leaks the handle. I'll put the loop in try/finally and close the stream there. I'll leave the 1 MiB per-entry buffer alone; it isn't what I'm fixing.

Tests should cover four cases. A zip whose config.json is invalid JSON should reach the failure branch and leave neither the zip nor the unpacked directory behind. An empty config.json should fail and not reach `downloadSuccess` with null. A valid zip should still succeed exactly once. A zip with no config.json should still fail as before.